The Discover screen can come back with an empty tip list. This happens when the fragment's view is rebuilt but the fragment itself is kept, for example after navigating back or on a configuration change. The tips should always show whenever the view is shown, without reloading or resetting the existing list.

Right now this refresh method creates `TipAdapter` once, when `adapter` is null. It calls `loadPosts` and attaches it to `articleList` inside that same block. The adapter outlives the view because it is a fragment field. If the view hierarchy is recreated, `articleList` is probably a new list view with no adapter. Since `adapter` is already non-null, `setAdapter` never runs again and the list stays blank. The intent in the existing comment, not resetting the list on later refreshes, is sound. But it ties attaching the adapter to creating it, and those two need to be separate.

I keep creation and `loadPosts` guarded by the null check. I then attach whenever `articleList.getAdapter()` is not our adapter. This avoids reloading posts and avoids needlessly re-setting the adapter on the same list, which could reset scroll position. Setting `adapter` to null on view destruction would also work, but it would throw away the loaded posts. A test should recreate the fragment view and check that the new list has the same adapter instance, and that posts are not loaded a second time.